The startup runnable reads a static marker value from the startup activity into local variables in both of its branches, and nothing ever uses those values. This clutter hides what each step really does. The startup logic should read plainly, with the same behaviour as now.

In StartupRunnable, case 0 sets GlobalKey.STARTING_APP to true in storage. It then posts a new StartupRunnable with action 1 through the activity's handler, delayed by the startup_delay integer resource. The default branch, which every other action reaches, calls continueStartup. Both branches also copy CsgStartupActivity.instanceMarker into a local (marker, marker2) that is never read. The default branch also copies this.activity into a second local for no reason. I will drop the unused reads and call this.activity.continueStartup() directly.

The one thing to check is that reading the static field has no side effect. If it is a plain static int, removing the read changes nothing. But if touching it forces class initialisation that something relies on, removing it could change behaviour, so I'll look at where instanceMarker is declared and whether anything else still uses it. The other changed files may remove or change it as well. A test should pin down that action 0 sets the flag and posts step 1 with the configured delay, and that any other action calls continueStartup.